The keyboard result receiver decides whether the soft keyboard got hidden by comparing the result code to the bare numbers 1 and 3. Nobody can tell what those mean without checking the Android docs. The check should say plainly which InputMethodManager results count as "hidden", and its behaviour should stay the same.

Right now ResultCallbackReceiver.onReceiveResult calls KeyboardVisibility.onHidden() when resultCode is 1 or 3. In the framework, those values are InputMethodManager.RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. So the logic is "the keyboard ends up hidden, whether it was already hidden or we just hid it". Nothing is wrong with how it behaves; the bare numbers just hide that intent and invite someone to "fix" the wrong value. The same cleanup is going on in the view classes, where magic flags and mode values are being swapped for the framework's named constants.

I'll import InputMethodManager and compare against the two named constants. They are compile-time ints, so they get inlined and the behaviour is identical. I'm deliberately not adding a switch or handling RESULT_SHOWN or RESULT_UNCHANGED_SHOWN, because that would change behaviour. A test could send each of the four result codes to the receiver and check that onHidden fires only for the two hidden ones.